The register screen wires up its views by hand: it looks up each field and button one by one and attaches a separate click listener to each. The rest of the app's screens should follow one consistent binding style, and this screen should move to it. Rapid double taps on "get code", the user agreement link or submit can also fire the action twice. The screen should keep working exactly as it does now: the code request still needs a valid phone number, the agreement link still opens the agreement, and submit still registers. Each tap should act only once.

Today `initView` calls `findViewById` for `etPhone`, `etCode`, `etPwd`, `cbAgree` and `tvGetCode` and keeps them in private fields. It then sets three lambda listeners. `tvGetCode` validates the phone through `LoginActivity.checkedPhone` and calls `presenter.getVerificationCode`. `tv_user_pro` calls `presenter.getUserPro()`, and `tv_submit` calls `register()`. `initData` is empty. The listeners are plain, so two quick taps run the action twice, which can send two code requests or two registrations.

I'll use ButterKnife annotations. The fields become package-private and annotated, because the generated binder assigns them directly. The three clicks go through one handler that switches on the view id and keeps the same branches. The generated binder wraps the clicks in `DebouncingOnClickListener`, so repeat taps are dropped without any hand-written guard. That is why I choose this over keeping the lambdas and adding a debounce to each one.

The `initView` override goes away entirely, so I have to check a few things. `MVPActivity` or its parent must call `ButterKnife.bind` after `setContentView` and unbind on destroy; otherwise every field stays null. `initView` must not be abstract there. Switching on `R.id` values is fine here because these ids are constants in this module, but it would break in a library module. Anything that still reads the fields after destroy would now see null, since unbind clears them.

A test should check three things. Tapping get-code with an invalid phone does not call `getVerificationCode`, and with a valid phone it does, exactly once. The agreement link calls `getUserPro`. Submit reaches `register()`, and a quick double tap triggers it only once.